When someone signs in with an SMS code, their phone number should show up in the app's list of remembered accounts, the same as after a password login. Today it doesn't. The code-login screen saves the number somewhere the rest of the app probably never reads, so those users find their account missing from the saved-accounts list. Registration has the same problem. After a successful code login, the phone number should appear in the shared remembered-accounts list exactly once, and any numbers already saved should be kept.

After a successful code login, CodeLoginActivity writes the phone number to "lastaccount" through SPUtils. It then opens a separate SharedPreferences file named "account_data" and reads a string set under "account". If the phone isn't already there, it copies that set into a TreeSet, adds the phone, and saves it back. The rest of the app probably keeps remembered accounts through SPUtils instead, as a JSON-encoded List<String> under the key "account_data". So whatever shows the account list never sees what this screen writes. RegisterActivity has the identical mismatch and needs the same fix.

I considered keeping the string set and changing the readers to match. Switching the writers to the JSON list is the smaller change, and it keeps one format throughout. It also keeps insertion order rather than the TreeSet's sorted order. The new flow reads SPUtils "account_data" with a default of "" and parses it with Gson and a TypeToken for List<String>. That gives null for an empty string, so it falls back to a new ArrayList. The phone is added only if contains() says it isn't there, and the list is written back as JSON only in that case.

Once this is done, the SharedPreferences, Iterator, Set and TreeSet imports go away, and ArrayList and List are needed. I should check that TypeToken is already imported in this file. A test should sign in by code with a new number and find it once in the SPUtils "account_data" JSON. Signing in again with the same number should not duplicate it. Numbers saved before should remain in the list.